The ConnectionManager code contains redundant null-check ternaries that return null when the value is null and the value otherwise, so they do nothing. They add noise and make readers look for logic that isn't there. We want the code to read cleanly with identical behaviour.

In ConnectionManager, both decompressConnection overloads read the Content-Encoding header twice. One overload reads it from the URLConnection through getHeaderField, the other from the REST response through getResponseHeader. Each then passes the result through a ternary that yields the header when it is non-null and null otherwise. That is just the header value itself, so the condition is dead weight, and the getter is called twice for no reason. I'll pass the getter result straight to the inner decompressConnection. That overload already has to cope with a null encoding, because the old code could hand it null too.

This is a readability cleanup in the same spirit as the similar ternaries elsewhere, such as the custom-field lookups in NewsItemImpl. Nothing depends on the second header read, so calling the getter once is the only behavioural difference. A test should confirm that responses with gzip encoding, with another encoding, and with no Content-Encoding header still yield the same streams as before.